The gun promotion popup no longer builds against the current framework and GUI classes. The UI layer has renamed its click callback, font lookup, anchoring and centering helpers, and the gun card widget. The other promotion popups, such as the bike, booster and bank ones, are being moved to the new names at the same time. This scene still calls the old ones, so the project fails to compile. Bring the gun promotion popup in line with the rest so it builds again. It should look and behave as it does today: same fonts, title, gun panel, badge and note.

Right now the scene overrides onButtonClick to handle the close button. It loads its four fonts through FontLoader.load. It builds a GunCard and attaches its root to the background. It places the percentage badge with EntityFactory.attachAligned and centers the title and note with EntityFactory.centerAt. Each of these calls goes to a name that the rest of the migration retires. The sibling scenes show what replaces them: onClick(UiButton), FontLoader.getFont, EntityFactory.attachAnchored and EntityFactory.centerX. BikePromotionScene makes the same swaps, so I'm following an established mapping rather than inventing one.

The cause is purely API drift. Nothing in the scene's logic is wrong. The click handler still has to compare pButton against closeButton. The fonts keep the same file names (font80, font70, font50, font40). The badge keeps z-index 2 and the same dx/dy offsets. I'll rename the call sites one for one and leave the surrounding flow alone. That covers the level selection from getUpgradeState, the note that is filled only when a timer has time left, and the handler that keeps refreshNote ticking.

The gun panel is the one spot that isn't a plain rename. GunCard becomes GunInfoPanel. The scene still calls getRoot() to attach it and getCard().setCharacter(...) to set the building. I need to confirm that the new panel exposes both with the same meaning. The old setInfo(gun, false) becomes setGun(gun, 0, false). I'm passing 0 for the new integer argument. I still need to check what that parameter controls. It is probably an index or offset whose neutral value matches the old behaviour. I also need to check that the boolean keeps its old meaning, so the panel doesn't change how it renders.

I could keep thin shims with the old names on the framework side and leave this scene untouched. The other scenes are being moved to the new names directly, though, and keeping both surfaces would only postpone the cleanup. Updating the call sites is more consistent. Using @Override on onClick also means the compiler will flag me if the base class signature differs from what I expect.

Edge cases are mostly about layout. The title's Y is set explicitly to 12 times the scale factor, and the note's position is set elsewhere. So a helper that centers only horizontally fits how these texts were already being placed. I should still check that centerX(x, text) puts the text's center at x and not its left edge, or the title will shift. The title text is created with room for the header format plus 50 characters, and that stays as it is. The note still centers only inside the hasNote branch.

Beyond this file, any other scene or widget that still uses GunCard, setInfo, onButtonClick, load, attachAligned or centerAt needs the same treatment, and I should search the project for leftovers. For verification, the project must compile first. Then the popup, opened for a gun both with and without an active upgrade timer, should do five things. It should show the right name and level in a centered title and populate the gun panel with the current building's character. It should place the red corner badge as before and show the note percentage as an absolute value. Finally, it should close when the cancel button is pressed.